The Handler code in the booking screens uses raw integers for `msg.what`: 20009, 20003, 20007, 20004, 100004, 100019, and more. The sending side uses the same bare numbers. A reader can't tell what a case means without finding the sender. Nothing stops the sender and receiver from drifting apart either, and the comments have to repeat the numbers too.

These message codes should be referred to by name everywhere they are sent or handled, including in comments. Behaviour must stay exactly the same, so that the message flow between workers and activities becomes readable and harder to break.

In the booking list activity, `initHandler` builds an anonymous Handler. Its switch runs on literals. 20009 builds a `ListYuyueAdapter`, attaches it and calls `startGetCid()`. 20003, 20007 and 20004 hide `tabList` and show a text for no data, no network or a timeout. 100019 handles a JSON failure from loading appointments. 100004 shows the "取消预约" toast and refreshes the adapter kept from 20009 if it isn't null.

Those values arrive from other classes. `AppointUtil.getVDAppiont` posts 20009, 20003 or 100019. `ClickListener` posts 100004 after a cancel that returns 1. `ProgramDetailsActivity`, `ProgramListActivity` and `YuyueOperate` trade their own literals. No name ties a sender to a receiver, so a typo on either side fails silently.

Names for these appear to exist already. The network-result codes (DATA_SUC, SERVER_NO_DATA, NO_NETWORK, SERVER_REQUEST_OUTIME) belong with `EPGWeb`, since they describe fetch results. The app-level ones (Q_YU_YUE_SUC, APPIONT_JSONEXCEPTION, and in other screens ACTOR_DATA_SUC, PROGRAM_DATA_FAIL, NOT_CHANNEL and so on) belong in `MsgConstant` under `util`. I'll use whichever class owns each code rather than gather everything into one new class. That keeps the existing split and avoids two names for one value.

These have to be compile-time `static final int` constants, or they can't be `case` labels. I still need to confirm each one in `EPGWeb` and `MsgConstant` equals the literal it replaces: DATA_SUC with 20009, Q_YU_YUE_SUC with 100004, APPIONT_JSONEXCEPTION with 100019, and so on. Any mismatch would quietly change routing. I also have to check that `ProgramDetailsActivity` already imports `EPGWeb`, because it calls `EPGWeb.getActorsInfo`.

Every screen has to change together, along with the comments that quote numbers. Those are the notes on the cached adapter, the `AppointUtil` Javadoc, and the `ClickListener` and `YuyueOperate` comments. I'll leave the quirks as they are. Every message still hides `loadingBar`, and the adapter null check stays. A refactor that also changed behaviour would be hard to review.

For tests, I'd assert the numeric value of each constant used here. I'd also drive the handler with `DATA_SUC`, `SERVER_NO_DATA`, `NO_NETWORK`, `SERVER_REQUEST_OUTIME`, `APPIONT_JSONEXCEPTION` and `Q_YU_YUE_SUC`, and check the same views and texts appear as before. One case sends `Q_YU_YUE_SUC` before any `DATA_SUC`, to confirm nothing crashes.